When the system cancels a touch on the seek bar partway through a drag (for example, a parent view intercepts the gesture), the drag state is never cleared. The bar stays "pressed" or "dragging" and the scrubbed position is lost. A cancelled touch should end the drag cleanly, keeping the position dragged to so far.

Right now the touch listener resets `dragging` and `pressed` only in the `ACTION_UP` branch. That branch then works out `requestedSeekMs` and compares `seekTargetMs` against `committedSeekMs`. An `ACTION_CANCEL` falls through none of this, so the flags stay set and the listener acts as if a finger is still down. The simplest fix is to let `ACTION_CANCEL` share the `ACTION_UP` path, so both end the gesture the same way.

There is one catch. On the container view (`papp_id_exo_seekbar_cont`), an up with no seek requested is read as a tap and turns `event.getX()` into a seek position. A cancel's coordinates are not a real tap, so a cancel must not jump playback there. I'll guard that tap calculation on `getActionMasked() == ACTION_UP` and leave the rest of the shared path unchanged.

A test should check three things. A cancel mid-drag clears both flags and commits the dragged target. A cancel on the container with no drag causes no seek. An up on the container still seeks to the tapped position.